On the video edit preview screen there are intermittent glitches around loading and resuming. A background thread fills the editor's video context while the main thread sets the source video path on that same object, and the two can interleave, leaving the context inconsistent. When the activity is launched with a "buffer_file" extra, the loading progress is sometimes shown anyway. After resuming, the preview loader can also stay in a hidden state. Loading, progress display and resume should behave consistently and predictably.

Right now a background Thread's run() calls CameraRecorder.fillVideoContext(activity, mEditorState.videoContext), while the main-thread setup path calls mEditorState.videoContext.setSourceVideoPath(videoPath) on the same object with no coordination. Whether fillVideoContext writes fields that overlap with the source path still needs a look, but nothing orders the two writes, so partial state is possible. The cheapest fix the code itself points to is to synchronize both writers on the videoContext instance. That needs no new lock field and covers exactly these two call sites. Any other reader or writer of videoContext elsewhere in the project probably needs the same treatment, and I should check before relying on this.

In the loader setup, mLoader.execute() runs before the "buffer_file" intent check sets mShowProgress to false. If the loader reads mShowProgress when it starts, it sees the old value. Moving the execute call below that check makes the flag final before the task starts, and the rest of the method is unaffected.

In the resume branch that clears mLoader.shouldPause, the loader's hidden flag is never reset. A loader hidden on pause therefore stays hidden after onResume, so I also set hidden to false there.

Tests should cover three things. First, concurrent fill and setSourceVideoPath must leave the context consistent. Second, with a "buffer_file" extra the loader must start with mShowProgress already false. Third, after a pause/resume cycle the loader must report both shouldPause and hidden as false.